Several helpers in the Domino designer project class misbehave when the underlying Notes call fails or a lookup comes back empty. Reading an environment variable can silently return the value from an earlier successful read. The template-name getters crash with a NullPointerException when no property map is returned. Setting a property with no selectable database handle also crashes instead of reporting a designer error. Looking up a design element by lower-cased file name ignores its parent folder, so elements in subfolders are not found. These paths should fail cleanly and find the right element.

The environment-variable getter runs a Notes method through getNotesMonitor().callNotesMethod and passes the value back through the envVariable field. It swallows both NotesDbNotFoundException and every other exception. Because the field is never reset, a failed call leaves whatever an earlier successful call stored, and that stale value is returned. I'll set envVariable to null just before the call, so a failure gives null, and I'll reword the comment to match. The alternative, adding a separate local holder, means reworking the callback. Resetting the field keeps the structure as it is.

Both the master-template getter and the inheritable-template getter call resultMap.get straight away, but resultMap can be null when the property fetch fails. I'll return null early in both, which already matches their "not found" result when the name is empty. The property setter builds an NsfPropertyProvider only when getDatabaseSelectableObject returns a handle, and then calls it regardless. With no handle I'll throw a DesignerException built from the existing DominoDesignerProject.OperationIPCPropertySetfailed message plus propId, the way the failure is reported elsewhere. That is better than a null dereference.

In the file-name fallback, the retry with a lower-cased first letter appends the name straight onto rootPath and drops parentFolder. I'll append parentFolder first when it is non-null, so the retry searches the same folder as the first attempt. Tests should cover these cases: a failed env call after a successful one returns null; both template getters return null for a null map; the setter throws DesignerException when there is no handle; and an element whose file name starts with a capital letter is found inside a subfolder. Callers of the env getter probably need a look to make sure they handle null.